The protocol details screen talks directly to a generic network helper to download protocol files and to a generic UI alert helper to tell the user a download has started. Neither name says what the screen uses it for, and the screen is tied to those shared classes. I want the screen to depend on a protocol-file download entry point and a download notifier named for their jobs. Downloading, and the message shown when a download starts, must behave exactly as now.

Right now ProtocolDetailsFragment keeps an AlertHelper field, built with getContext() and 22. When the download-started broadcast arrives, the receiver calls its show method with the downloadmsg string. The download button's click handler switches on urlType, and for "1" it calls FileDownloader.startDownload with the context and protocolUrl. Nothing here is broken. The problem is naming and coupling: the fragment reaches into app.network2 and app.ui for things it only needs as "start a protocol download" and "show a download message".

I'll add two small pieces. The first is a final, non-instantiable class in a downloads package whose static startDownload just calls FileDownloader.startDownload. The second is a notifier in a notifications package that extends AlertHelper, passes the constructor arguments through unchanged, and adds a showMessage method that calls show. I'm extending AlertHelper instead of writing a new dialog so the text size, context handling and dialog look stay identical. A thin delegate also means FileDownloader keeps doing the real work. Other callers of FileDownloader and AlertHelper probably stay as they are, but that still needs a look. The fragment then only swaps its imports, the field type, the constructor call, the startDownload call site and show for showMessage.

The edge cases stay as they are: the receiver still calls getResources(), so the fragment has to be attached when the broadcast arrives, and the type "2" branch is untouched. A test should check two things. For urlType "1", a click must reach FileDownloader with the same context and URL. When the broadcast is received, the dialog must show the downloadmsg text, just as it does now.